The class that describes one property of a PropertyBag (its name, namespace, flags and type) is called ValueType. That name suggests it describes a value's type, when it actually describes a whole property. The mismatch is confusing in the ItemStore and Transport signatures, in RequestSender and PrimitiveHandler, and throughout PropertyBag. I want this descriptor type to have a name that says it describes a property. Every reference across the package should use that name, and behaviour should stay exactly as it is. Callers who implement ItemStore or Transport will need to update their signatures.

Today PropertyBag keeps two parallel Vectors, propertyDefs and values, and casts each element of propertyDefs to ValueType. It does this when comparing bags by name, in getValueByName, loadItems, clone and toString. ValueType holds a name, values, editable, a type defaulting to nullType, and a defaultValue of its own type. Its class comment already calls it the name, namespace, flags and type of one property. The problem is only the name, because the class describes a property and not a type. That is most visible where loadItems fills a ValueType parameter that the ItemStore interface calls orderBy, and where Transport.request takes one as retType.

I'm doing a straight rename of the class to PropertyInfo rather than adding a new class beside the old one or keeping ValueType as a deprecated subclass. An alias would leave two names for one concept in code that casts by class. Mixed use could also trip the casts from propertyDefs. The self-referential defaultValue field changes along with the class. The static Class constants nullType, STRING_TYPE, INT_TYPE, LONG_TYPE and BOOLEAN_TYPE keep their names and values and are only reached through the new class name.

The rename has to reach everything together or the package won't compile. That covers the ItemStore.loadItems signature and the Transport.request signature. It covers PrimitiveHandler's override of request and its four mapType calls in setListener. It covers RequestSender.writeProperties, which builds a descriptor and fills it through loadItems. Inside PropertyBag, both addProperty overloads change. The one taking a String still types a null value as nullType and otherwise uses val.getClass(). I'll also search the rest of the project for any remaining references to the old name, including other Transport or ItemStore implementations. Parameter names like orderBy and valueType are unclear, but renaming them is out of scope.

There is no behavioural edge case, since only types change and the cast targets stay in step with what is stored. Tests should check that PropertyBag still works. getValueByName should find values by property name, and a null value added by name should get nullType as its type. loadItems should copy name and values from the stored definition, and a clone should compare equal to its source. PrimitiveHandler should still register the four primitive mappings.